In TradeContentFragment, and in other fragments and view holders, the @BindView annotations name no view ID. The views cannot be bound to their layout elements, so the fields stay empty and the screens don't work. Each field should be bound to its intended layout view.

Right now every view field in TradeContentFragment carries a bare @BindView with no argument. That covers the list, main layout, no-data layout and refresh layout, plus the image and text fields in ImageHolder and TextHolder. Without an ID the annotation can't say which view to look up, so binding can't connect mListLV, mMainLayout, mNodataLayout, mRefreshLayout, imageIV or textTV to anything. Sibling fragments such as ContestFragment, MainDonationFragment, TradeChatFragment, FriendFragment and TradeCommentFragment have the same gap. I'll give each annotation its R.id value and follow the naming those siblings use: listView, mainLayout, noDataLayout, refreshLayout and image, with text for textTV.

I'd rather keep annotation binding than switch to findViewById calls, since the rest of the code relies on the bind call in the constructors and onCreateView. I still need to check that the fragment layout and the two item layouts really declare these IDs. A quick test: inflate the fragment and each holder, then confirm no bound field is null.